In the detail activity, the Retrofit call that fetches a point of interest's average rating is held in a variable named getRatingResponseCall, which reads like a method or a response rather than a call. Give it a clearer name so this request method is easier to read and maintain.

The method builds a Retrofit instance with a Gson converter and creates an AverageRatingAPI. It asks getAverageRating(poiId) for a Call<AverageRatingAPIResponse>, logs the poiId, and enqueues a callback whose onResponse logs that the request succeeded. The request itself is fine. The problem is the local name getRatingResponseCall: it starts with "get" like a method and stuffs "Response" into a variable that holds the call. I'll rename it averageRatingCall, which matches both the API method and the response type.

This is a pure rename inside one method. The variable is declared once and used once, at enqueue, so both places change together and nothing else in the file should need to. The request, the callback body and the logging stay exactly as they are. Behaviour doesn't change, so there is no new test to write. The existing flow just needs to compile and still fetch the average rating.